In the palette picker modal, the row content still hands a plain position to its edit callback, while the list that builds the rows now holds each palette as a list of colour ints and expects its item-click handler to receive that list. The rows should pass the palette's colours when editing and draw through the fragment's row composable, so list and rows agree again.

Today ItemRowContent declares onEdit as a function of an Int. It remembers a click action, PaletteClickAction, built from listState, item, selectedIndex, index, enabled and the three callbacks, and renders each row with fragment.PaletteItem. PaletteListContent2 now types its items as List<List<Int>> and onItemClick as taking a List<Int>, and builds its rows through ItemRowContent. So onEdit here has to take a List<Int>. That means the remembered click action must forward the palette's colour list rather than a position. I plan to build it with StateUpdateLambda, which still needs a look to confirm it takes these same arguments, and to draw the row with fragment.PaletteRow instead of PaletteItem.

While I am in the invalidation check, I will rewrite the index test from the negated form to the direct one: the changed bits are over 32 and composer.e(index) is true, or the 48 bits equal 32. By De Morgan this is the same condition. Only the readability changes, and the action is still rebuilt only when an input changes or nothing was remembered. A test should pin that tapping edit on a row delivers that row's colour list, and that recomposing with an unchanged index reuses the remembered action.